The visibility helper that the generated binding classes call has a name that does not match its sibling helpers, such as bindVisibilityNullable, which makes the binding code harder to read and search. I want one consistent name across every binding, with visibility behaving exactly as it does today.

The binding classes all toggle views the same way. In this fragment binding that covers the card, divider, title and progress bar. Elsewhere it is mostly progress bars and titles. Each calls ViewBindings.setVisibilityAnimated(view, flag, 0) inside its dirty-flag block. Right next to these calls there is often ViewBindings.bindVisibilityNullable, so the naming scheme is split. I am renaming the non-nullable helper to bindVisibility to match. I am not adding a wrapper or keeping an alias, because two names for one operation is exactly the inconsistency I want to remove.

This is a pure rename: the arguments and their order stay the same, so the helper body in ViewBindings should not change. Every caller has to move together, including files beyond this one, or the build breaks. Comments that still mention the old name, like the one in LabelledRowBinding, need a look. A test should pin down that a true flag shows the view and a false flag hides it, unchanged from before.